Printing has several failure modes on the print page. If the user denies the Bluetooth connect permission on Android 12 and later, the app asks again on every result, which leaves them in a loop with no way out. A failed connection attempt can leave the printer half-connected before the next retry. If the logo print fails, the page just closes as if printing had finished. Each printer tap also creates an extra background worker. The wanted behaviour: a denied permission explains why it is needed and then leaves the page. Failed attempts clean up after themselves. Print failures reach the normal error and retry handling.

In onRequestPermissionsResult, on SDK 31 and above, when BLUETOOTH_CONNECT comes back as anything other than granted, the code calls ActivityCompat.requestPermissions again with the same request code 1. That result lands back in the same handler, so a user who denies permanently gets an endless re-request instead of an answer. I'll replace the re-request with AppHelper.alertDialogForPrintPage. It shows a short message saying Bluetooth permission is needed to print, and its goBack action closes the page. The grant path still goes to getBluetoothDevices. The dialog strings reuse existing resources, plus one literal message.

In the list click handler, the selected printer name goes to Executors.newSingleThreadExecutor().submit, which then calls connectToPrinterInBackground. That method already does its work inside a new Thread that it starts itself. So the executor adds nothing, and since it is never shut down, each tap probably leaves an idle executor thread behind. Calling connectToPrinterInBackground straight from the click handler is enough. The printer name is still read at click time, as before.

Inside the retry loop, both the IOException branch and the generic Exception branch go straight on to retry or to handlePrinterConnectionError. Neither tears down whatever m_AemScrybeDevice half-opened. I'll add a small helper that calls disConnectPrinter and ignores anything it throws, since a device that never connected may well throw on disconnect. It runs in both branches right after the message is read, before maxRetries is decremented or the error is shown, so the next attempt starts from a clean state.

The other problem is onPrintLogo. When printing throws, it logs, calls AppHelper.touch, and finishes the activity, so the user sees the page close as though the print succeeded. I want that failure to reach the retry and error handling instead, so it will throw an IOException that wraps the original message and cause. The signature must declare throws IOException, and each caller then has to catch it or pass it on. My guess is the call sits inside the try of the connect thread, so the IOException branch picks it up and retries. I still need to check that, and check any other call site. The empty-service path and the success path still finish the page as before. For tests, I'd pin down three things: a denied permission shows the dialog once and does not call requestPermissions again; a failed attempt calls disConnectPrinter before retrying; and a print exception counts against maxRetries rather than silently finishing the page.